Several list adapters, including the course search adapter, check whether icon URLs are empty using the in-house `app.common.util.StringUtil` helper. We want these adapters off that dependency and using one standard emptiness check throughout, so that the helper can be retired. Icons should still load only when a group has an icon URL, and nothing visible should change for users.

In `CourseSearchAdapter`, the first group's icon is loaded through `GlideImageLoader.loadCircleImage` only when `StringUtil.isEmpty(getIconUrl())` is false. This happens in two places: the video item binding and `bindVideoGroupItem`. The other adapters make the same check the same way, except `LightWatchLogAdapter`, which calls an unclearly named `f_2.d`. I'm replacing every one of these calls with the platform's `TextUtils.isEmpty` and dropping the `StringUtil` import. This file already uses `TextUtils` for other things, probably, so the `android.text.TextUtils` import is likely present, but I need to confirm that or the build breaks. I'm choosing the platform call over keeping a wrapper because it is already available everywhere and removes one dependency.

The edge case is what `StringUtil.isEmpty` actually treats as empty. `TextUtils.isEmpty` returns true only for null or zero-length strings. If the old helper also trimmed whitespace or treated "null" as empty, a blank URL would now reach Glide and the placeholder would show instead of being skipped. I still need to check that. A test should bind a group with a null, an empty and a real icon URL, and assert that only the real one triggers a load. Because `TextUtils` is an Android stub, this needs Robolectric or an instrumented test.